When the dive editor feature is enabled and the user is on the Dive Editor tab, rotating the device or otherwise recreating the activity sends them to a different tab. The selected tab should survive activity recreation, so the user keeps working in the editor.

The shell's bottom navigation probably keeps the selected tab in state that is lost when the activity is rebuilt, or resets it on recreation. Dive Editor only appears when the `setDiveEditorEnabled` flag in the token store is on, and it sits far enough along the bar that reaching it needs a scroll. That suggests the restored selection may be reset, or checked against the tab list before the flag-dependent tabs exist. I need to check both. The fix should keep the selection across configuration changes and process-style recreation. Remembering it only within the composition is not enough.

The new test in ShellTest pins this down. It signs in, enables the editor, scrolls the navigation row that holds the Logbook item to index 5, and taps Dive Editor. It waits for the gallery button, then calls `scenario.recreate()`. After recreation it waits for the Dive Editor label, settles, and asserts that the `dive_editor_open_gallery` text is still present.